The visibility mappers and observers across the home and contacts screens use bare integers such as 0, 4 and 8 for Android view visibility. The meaning is only recoverable from comments that repeat it. Replace these with the named View visibility states so the code reads plainly and can't drift from its comments, without changing any behaviour.

In PhoneOrExtensionVisibilityMapper, apply returns 8 only when both the phone number and the extension number are null or blank. Otherwise it returns 0. These literals are View.GONE and View.VISIBLE, but nothing in the code says so. The class comment has to spell out "Hidden (8)" to make it readable. The same pattern shows up in the email, mobile phone, extension, organic unit and loading mappers, the slider observers, HomeBannerState (which uses 4 for INVISIBLE) and SignInPresenter. So I want to fix them together rather than leave this one inconsistent.

I'm using the View constants instead of defining local int constants. The framework already provides the named values, and the mappers are fed straight into setVisibility or bindings. The branching stays the same, including the null-or-isBlank checks on both fields. The constants have the same values, so behaviour can't shift. I'll import android.view.View and remove the now-redundant numeric note from the javadoc. A test should pin down four cases: GONE when both fields are null or whitespace, and VISIBLE when only the phone, only the extension, or both are present.